HomeActivity no longer builds against the current base activity and image loader. It still reads its view binding and passes arguments to the image loader the old way. Its API 24/25 workaround in onStop also assumes the two background views always exist. I want the screen to compile again and behave exactly as before. The background and character images should still load as WEBP at original size. The preview should still go INVISIBLE when the enter transition ends. Visibility of both background views should still survive onStop on API 24 and 25, and a missing view should not cause a crash.

Today onCreate and onEnterTransitionEnd get the binding through a getBinding() call. onCreate loads backgroundImage and characterImage into bgImageView and characterImageView through ImageLoader.getInstance().loadImageIntoImageView, using a named argument called image. On API 24 and 25, onStop reads the visibility of leftBgImageView and bgImageView with findViewById, calls super.onStop(), then writes those values back. All of these reads assume a non-null View.

The build breaks because the supporting APIs have moved. BaseViewActivity probably now exposes the binding as a nullable property instead of a getter. So I read binding directly and keep the existing early return in onCreate and the safe call in onEnterTransitionEnd. The loader's first parameter is probably now named url. Another caller passes the cover URL in that position, so I rename the named argument and keep the named style for readability rather than switching to positional arguments. I'd rather follow the new property than add a getBinding() shim back into the base class. A shim would keep two ways of reaching the same state alive.

findViewById appears to need nullable handling here, so the onStop workaround needs safe calls. If a view is missing when its visibility is read, I fall back to View.VISIBLE. In that case the write-back after super.onStop() is also a no-op through the safe call, so the fallback value never lands anywhere. When both views exist, behaviour is unchanged: the saved visibility is restored after the stop. Other SDK levels still just call super.onStop().

Other callers of the old binding getter and of loadImageIntoImageView's old parameter name probably need the same treatment, so I still need to look through the rest of the project. A test should check four things. The activity compiles and both images load with WEBP and original size. On API 24/25, visibilities set before onStop are the same afterwards. onStop does not crash when a background view is absent. previewContainer ends up INVISIBLE, not GONE, after the enter transition ends.